The seek-bar touch handler builds a Bundle that is never used and caches a Context into a local that is read only once. This adds clutter and makes the handler harder to read. It should be tidied up with no change in behaviour, consistent with similar cleanups elsewhere.

In onStopTrackingTouch, MeasureSeekBarListener reads this.preference.getContext() into a local named context and creates a new Bundle that is never assigned or passed anywhere. It then makes its StandOutWindow.a calls. The first two already call this.preference.getContext() inline. Only the final call, for MeasureHandler, uses the cached local. The Bundle is dead, so I drop it. I also drop the local and call getContext() inline for the MeasureHandler call too. That makes all three calls look the same, and the android.content.Context import is no longer needed. The sibling code in SeekBarPreference gets the same treatment, so the two handlers stay parallel.

Behaviour should stay the same as long as getContext() returns the same object each time within this method, which is probably true for a preference. Otherwise the order of calls is unchanged: Handler, then the optional call with id 0, then MeasureHandler. The switch/position condition is untouched, including the NumberFormatException on a non-numeric position. A test should check that height becomes minHeight plus progress and that the same three window calls fire in the same order.